Several generated serializers build nullable child serializers through a project-local helper, `NullableSerializers.nullable`, instead of the public kotlinx.serialization builtins API. We want these call sites moved to the library's own nullable-wrapping entry point so that they stop depending on the local shim and behave like standard plugin output.

In this serializer, `childSerializers` fills a four-slot array. Slot 0 is `StringSerializer.INSTANCE` for url, slot 1 is the nullable form of that serializer for mime, and slots 2 and 3 share `LongSerializer.INSTANCE`. The nullable wrapper currently comes from `NullableSerializers.nullable`. That is a local helper and probably just forwards to the library. The library exposes the same operation as the `nullable` extension property, which Java callers reach as `BuiltinSerializersKt.getNullable`. I'll call that directly and add the import from `kotlinx.serialization.builtins`. The inline assignment of slot 0 stays as it is, and so do the order and the long slots.

The same swap happens in several other serializers and helpers. Some of them also replace `EmptySerializers.EMPTY` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Once nothing references the local helper classes, they can go, but the remaining users still need a look first. A test should check that slot 1's descriptor is nullable and wraps the string descriptor. It should also check that a null mime round-trips through encode and decode.